The setter behind the `isSave2Album` prop in `BaseCamera` names its argument `useVAD`, which has nothing to do with saving to the album. Readers of the prop code are misled. The parameter should have a name that matches the prop it receives, with no change in behaviour.

`isSave2Album(String useVAD)` reads the incoming prop value. Only "1" or "YES" turns saving on, and anything else, including null, turns it off. It then calls `initFilePath()` to recompute the save directory and logs the raw value. The name `useVAD` suggests voice-activity detection. It was probably carried over from another setter, and it makes the code look as if it reads the wrong input. I'll rename it to `save2Album` and update all three places that use it: the two `equals` checks and the log line. The prop name, the accepted values, the `initFilePath()` call and the log text stay exactly as they are.

This is part of a wider naming cleanup. `LuanQingCamera` gets similar renames of local variables and fields (`hideFocusHandler`, `mirrorMatrix`, `directionMatrix`, `layoutParams`), so every rename has to reach each use in the same step. Since behaviour doesn't change, a test only needs to confirm that "1" and "YES" still enable saving and that other values and null disable it.